The calendar's date listener and the screens around it pass dates as the unclearly named type org.a.a.b_2, with cryptic method names. The project already uses Joda-Time's DateTime elsewhere. Dates should be typed as Joda-Time DateTime throughout so the week-selection code is readable and consistent.

MainCalendarDateListener implements CalendarFragment.SelectedDateListener. Its OnSelectedDateChanged takes three org.a.a.b_2 parameters (current, start and end). When start and end are both non-null, it hands them to MainActivity.setStartDate and setEndDate. The name b_2 says nothing, and its methods (g(), i(), a(...)) are just as unclear. The tests already import org.joda.time.DateTimeUtils, so Joda-Time is on the classpath. Moving everything to org.joda.time.DateTime is the natural fix, and wrapping or aliasing b_2 would leave the confusion in place.

The listener only passes the values along, so here the change is just the type in the signature plus an import. Its logic stays the same: the null check and the calls into MainActivity. The catch is that this cannot change alone. The SelectedDateListener interface in CalendarFragment, MainActivity's static setters and fields, CalendarIconFragment, CalendarPageFragment and the WeekCalendarTest tag checks all have to switch to DateTime together, or nothing compiles. Each old call needs the right Joda equivalent, for example minusMonths/plusMonths, getYear/getMonthOfYear and toString(pattern). A test should confirm that selecting a day updates MainActivity's start and end dates and that the subtitle reads "yyyy.MM.dd - yyyy.MM.dd".